GoogleSignInCache is hard to read in two places. The preferences file is opened with a bare 0 that needs a comment to explain it. The cached sign-in JSON sits in a variable called "string". Make the intent clear without changing behaviour, so later maintainers can follow the cache logic.

Today the constructor opens the "com.google.android.gms.signin" preferences with a literal 0. A comment above it explains that mode 0 is MODE_PRIVATE. Later in the class, the method that looks up a GoogleSignInAccount by accountId reads the stored value with getString and keeps it in a local named "string". It then passes that to GoogleSignInAccount.a, and returns null on a JSONException. Neither is a bug, but both force the reader to stop and decode. I'll pass Context.MODE_PRIVATE instead of 0. That is the same value, so the existing comment becomes redundant and can probably go later. I'll rename the local to json.

I'm not touching the unclear name GoogleSignInAccount.a. Renaming it reaches into another class and its callers, which is beyond this cleanup. The null checks for an empty accountId and a missing entry stay as they are. The same local-rename cleanup is going into other classes alongside this one. A test only needs to confirm that an empty id, a missing entry and malformed JSON still return null, and that valid JSON still parses.